The microphone check in LittleGameDialog, which runs before an invite call, goes through a permission helper from lib.permission.checker. Nearby code in the project is moving off the old helper classes. This dialog should check RECORD_AUDIO through the standard AndroidX API. The prompt-then-resume behaviour must stay exactly as it is.

Before placing an invite call, the dialog asks PermissionChecker.hasPermission(mContext, RECORD_AUDIO). The PermissionChecker here is imported from lib.permission.checker. If that call returns false, the dialog shows a LiveCommonDialog, and that dialog's callback resumes the flow through doInviteCall, which does not check the permission again. I want to drop that helper and use androidx.core.content.PermissionChecker instead. Its checkSelfPermission compares against PERMISSION_GRANTED. I am not using ContextCompat.checkSelfPermission, because keeping the PermissionChecker name means only the import and one condition change. The AndroidX version also covers app-op denials, which is probably stricter than the old helper; that is fine for a microphone check.

The condition is now "not equal to PERMISSION_GRANTED" instead of a negated boolean. That means PERMISSION_DENIED_APP_OP also counts as missing, and the prompt is shown for it. The invariant that the prompt does not loop still holds, because doInviteCall is not touched. If the old helper has other callers, they still need a look. A test should check both cases. With permission granted, the call goes ahead and no prompt appears. With permission denied, the prompt appears and the flow stops there.